The revival state still passes bare numbers where the codes have meaning. It checks ad results against 3, saves with dataSave(0), resets with dataINIT((byte) 0), and asks the event handler to show a video ad with setMessage(6, 1). Other play states are being moved to named codes, and this file should match them. A reader should be able to tell which save slot, game mode, or ad message is meant without looking up the numbers. Behaviour must stay exactly the same.

In PlayState_REVIVAL, chargeResult switches on a raw case 3 to run revivalProcess and move to S_REVIVAL_RESULT. The save after a revival calls GameInfo.saveData.dataSave(0). Declining revival calls dataINIT((byte) 0). Accepting revival either calls chargeResult(3, "") directly, when flatRate or adRemoveBuyDay is nonzero, or sends setMessage(6, 1) to show a video ad. The comment there also speaks of "message 6". None of these numbers explains itself, and the other states now use names like VIDEO_AD_REWARDED, SaveData.ITEM_DATA and GameInfo.NORMAL_MODE for the same kinds of codes.

Each literal gets the name the sibling states use. Case 3 and the direct call become VIDEO_AD_REWARDED, which INTRO's chargeResult already compares against. dataSave(0) becomes SaveData.ALL_DATA. dataINIT's byte 0 becomes GameInfo.NORMAL_MODE, to match INTRO's dataINIT(GameInfo.HARD_MODE). setMessage(6, 1) becomes GameInfo.AD_VIDEO and GameInfo.SHOW. I'll update the comment so it names the constants instead of numbers. I'm not adding new constants locally, because the shared ones keep every state reading the same way.

The main risk is a value mismatch. I need to confirm in GameInfo, SaveData and the StateView interface that ALL_DATA is 0, NORMAL_MODE is 0 and fits the dataINIT parameter without a cast, AD_VIDEO is 6, SHOW is 1, and VIDEO_AD_REWARDED is 3. A test should check that the reward callback still revives, that selection 1 still resets normal mode, and that the saved data matches the old behaviour.